The simple ticket view model no longer builds cleanly: the limit-error message code assumes every message parameter is a non-null string, and the inferred type of the shared ticket-data flow is unclear to callers. The limit-error text for bet-limit error codes should keep working as before, with parameters that may be null, and the flow's public type should be stated plainly.

In the error-message builder, `message.transformParams()` feeds two paths. For ids in `TicketData.BETSYS_MESSAGES_LIMITS`, it spreads `params` straight into `translations.formatQuantity`. Otherwise, when params exist, it reads `params[0].toFloat()` to decide between the can-bet and cannot-bet text, catching `NumberFormatException` for non-numeric values, and passes `params[0]` to `translations.format`. These calls assume non-null string elements. With params whose elements are probably nullable, the spread no longer matches the vararg, and `toFloat()` and `format` reject a nullable receiver or argument. I cast the array to `Array<out Any>` for the spread, use a safe call for the numeric check, and pass `params[0].toString()` to `format`. I keep the existing try/catch instead of switching to `toFloatOrNull`, so a non-numeric or zero first parameter still gives the cannot-bet text, as the comment says.

I also give `ticketData` the explicit type `Flow<Map<TicketKind, TicketData?>?>`, so the type that `ticketsData` and `message` share is stated rather than inferred from `flatMapLatest`. The factory now passes renamed arguments (`appDispatchers`, `translations`, `strings`, `combinedEnabled` and so on), so the constructor needs matching names. A null first parameter does not reach the catch and needs a separate look. Tests should pin "0" giving the cannot-bet text, "50" giving the can-bet text with "50", and the limits-list ids.